When loading fails on the news screen with the top section, the error message appears as a plain system Android toast. Other parts of the news library probably use the library's own toast style. This screen should show its error the same way, so the app looks and behaves consistently.

Right now `NewsWithTopActivity.onError` switches the loading view back to content and then calls `Toast.makeText(mActivity, message, Toast.LENGTH_SHORT).show()`. Nothing is broken in the logic. The problem is only presentation: this is the raw framework toast, not the library's helper in `com.android.newslib.utls`. I'm assuming, without having checked, that other screens already go through `MyToast` and that it takes care of styling and possibly repeated toasts. I'll use `MyToast.showShortToastText(mActivity, message)`, which keeps the short duration and still passes the activity as context.

With the `android.widget.Toast` import no longer used, I'll replace it with the `MyToast` import. The call to `mViewBinding.loading.showContent()` stays as it is. One thing to check is how the helper handles a null or empty `message`. To test it, I'd trigger `onError` with a message and confirm that the loading state clears and the text appears through the helper.